The client's Swing action commands are raw string literals, written once where a button or menu item sets its command and again in the listener that compares against it. Examples are "update timeline", "update mentions", "send tweet" and "clear footer". A typo or rename on one side silently breaks the action. We want each command defined once and shared by both sides, so they cannot drift apart.

Right now the toolbar handler's actionPerformed reads the event's action command and compares it with equals against literals: "update timeline", "update mentions", "update direct message", "update favorite". Each branch sets a wait cursor on the main frame, calls the matching NTRClient update method, and restores the default cursor. The post manager does the same with "send tweet" and "clear footer". The tweet post panel sets those same literals on its buttons. Nothing ties the setter string to the comparison string, and neither the compiler nor the IDE catches a mismatch. Shared constants in a ClientActionCommand holder fix that.

I could switch to per-button anonymous listeners and drop string dispatch entirely. But that means restructuring several classes, when the real problem is duplicated literals. So I keep the existing equals chains and only swap the literals for constants.

The constant values should probably stay equal to the current strings. Then any setActionCommand caller I miss still matches. I still need to find every place that sets the toolbar commands, since the toolbar buttons are built elsewhere, and point them at the constants too. The constants must be Strings so that equals on cmd keeps working. A test should fire an ActionEvent carrying each constant and check that the right branch runs.